The opponent's run history on the scoreboard never fills in. Only my own past runs are listed, so a player can't look back at what the opponent threw. The opponent's shown runs should build up the same way mine do, and both histories should start empty when play begins after the toss and again at the start of the new innings.

Today `setOppRun` stores the value and, in its shown branch, resets `tempOppRun` to -1. It never touches `oppPastRuns`. `setupPlay` and `changeInnings` clear the scoreboard only through `setMyPastRuns(-1)`. So the opponent history stays empty, or would carry over stale values if anything wrote to it. I'll append in the branch where the run is actually shown. A run that is held back as "*" then doesn't leak into the history early. It probably gets added later, when the held value is revealed through that same branch. I'll format with `Locale.getDefault()` and "%s %d" so the entries read like my runs, for example " 4 6 2". Both places that clear my history also need to reset `oppPastRuns` to "".

The test should pin down several things. A held-back opponent run leaves the history empty, and it appears once my run is set. Both histories are cleared by `setupPlay`. The order holds when the player throws first. The ball helper's runs feed both histories. Both histories are empty again after `changeInnings`.